The Bluetooth pairing receiver records caught failures through the unclear helper O1.a_2.b and tests for them against the unclear type O1.l_2. Other classes are moving to Kotlin's own result failure handling. This receiver should match them, so a reader can see what counts as a failure.

In BluetoothEventReceiver, setPin on deviceFromIntent runs inside a try. A throwable turns pinResult into whatever O1.a_2.b returns. The check then treats an O1.l_2 as false and casts anything else to Boolean, so only a true return leads to abortBroadcast. That call is wrapped in its own try, and its catch also passes the error to O1.a_2.b and drops the result. I want kotlin.ResultKt.createFailure in both catches and kotlin.Result.Failure in the instanceof check. That matches what FormatUtils, MediaSessionAction, MediaMonitor and the others are switching to. The comment that names the failure type must follow, or it will describe a class that no longer appears here.

Behaviour has to stay the same. A thrown setPin and a false return both skip abortBroadcast. A thrown abortBroadcast is still swallowed. Any other O1 usages elsewhere probably still need a look. A test should cover three cases: setPin returning true aborts, false does not abort, and throwing does not abort and does not propagate.